The app has no way to tell whether a Pyxis or O3 server box is currently connected over Bluetooth. Screens that send data to the box, or switch behaviour depending on it, need a reliable answer. Connected printers must not be mistaken for a server box.

ComUtils already has isPrintDevice, which classifies a device by its name. The Bluetooth SPP layer now exposes BtManager.getBtManagerNullable() and getConnectedDevices(), and BtDevice.getName(). The rule I apply is the one DataUtils.sendBlueToothDataByte uses to decide where to write: every connected device whose name is not a printer is treated as the peer box. So a box counts as connected when at least one connected BtDevice fails isPrintDevice. The manager can be null before Bluetooth is initialised, and in that case the answer is false. I also want this check to agree with the send path, so that "connected" means exactly "a write would reach something".

The O3 box uses the same transport and the same name test. isO3ServerConnected therefore just delegates to the Pyxis check for now, and call sites can still state which box they mean. The check is loose: any non-printer device, such as a headset, counts as a box.

A test should cover four cases:
- no manager, which gives false;
- only the "MHT" printer connected, which gives false;
- a non-printer device connected, which gives true;
- both a printer and a non-printer connected, which gives true.